The "quit bill subscription" screen freezes while the unsubscribe request is in flight. The web-service call runs on the UI thread, so the progress dialog cannot draw and newer Android versions may reject the call outright. A null reply can crash the screen in the logging step before the failure path runs. A reply that lacks an errorcode gives the user no feedback at all. The background polling also keeps going after the screen closes. The request should run without blocking the UI, every outcome should produce visible feedback, and leaving the screen should stop the polling and any UI it would trigger.

Right now the unsubscribe click handler builds the JSON parameters, creates a HandlerService and shows dialog 7. It then calls handlerService.getJson() synchronously on the main thread. That blocks input and rendering for the whole round trip, so the dialog it just asked for probably never appears. On recent platforms a network call on the main thread can also throw instead of running. The result goes straight into Log.d. If the reply is null, I expect Log to reject the null message and throw before we reach the null check that should route to quitfail(). A JSONException, such as a missing "errorcode" key, is only printed, so the screen stays open with no message.

The main fix is to run HandlerService and getJson() on a plain background Thread and post the whole reply handling back with new Handler(Looper.getMainLooper()).post. The existing code already uses that posting idiom to remove dialog 7. The sibling subscribe and unsubscribe screens are getting the same shape, so all of them stay consistent. AsyncTask or a shared executor would also work, but neither is used anywhere nearby, and this approach keeps the existing branches almost untouched. showDialog(7) has to come before the thread starts so it is on screen while the call runs. The reply variable becomes final so the posted Runnable can capture it. The log call wraps the value in String.valueOf, so a null reply reaches quitfail() instead of crashing. The JSONException branch gains the same failure toast the user sees elsewhere, and I update the comment that says the exception is only logged.

The second problem is lifecycle. isLoopOver is the flag MyThread probably checks to keep looping. It is written on the main thread and read on the worker, so I make it volatile. I add an onDestroy that clears it so the loop can exit once the screen is gone. The handler's case 101 already clears the flag and removes dialog 3. After that it checks the network and shows toasts or dialogs, which is pointless or harmful on a finishing activity. It should break out early when isFinishing() is true.

Edge cases to check: the null and empty reply paths must still end in quitfail(), which removes the dialog itself. An errorcode other than "0" must still go to its existing branch. The dialog-removal post must still run after success, an error code and a parse failure. How the error-code branch and quitfail() behave once moved into the posted Runnable still needs a look, since they now run one hop later than before.

Tests should cover these points. No network access happens on the main thread, for example under a StrictMode network policy. Dialog 7 is visible during the call and gone in every outcome. A null reply leads to quitfail() without an exception. A reply without errorcode shows the failure toast. Destroying the activity stops the polling loop, and a pending message 101 then produces no toast or dialog.